Tapping a tile on the services page should open that tile's destination the same way deep links open elsewhere in the app. Today the tile's click is built through a separate screen-actions object. The services screen also no longer lines up with the current tile card and connectivity overlay signatures, so it needs to build and behave consistently again.

Today `ServicesStateLayer` passes each `GridItemCard` a `ScreenActions(tileMenu, onNavigate, context)` as its `navigateToScreen`. The card now takes a plain `() -> Unit` and uses it directly as the card's `onClick`, so that object no longer fits. Tile routing also belongs in one place rather than in a services-only wrapper. I plan to hand the card a lambda that calls `navigateToDeepLink` from `app.core2` with `onNavigate`, the `context` and `tileMenu.destination`. Tiles then resolve the same way other deep links do, and the `ScreenActions` import goes away. Building the lambda inside the item keeps each tile's own `tileMenu` captured.

`ConnectivityStatusOverlay` now names its flag `visible`, so the `show = true` argument has to be renamed. The `ServicesTopBarLambda(onNavigate, uiState)` call can become positional without changing its meaning. I should still check other callers of `ScreenActions`. A test should pin down two things: tapping a tile navigates to that tile's `destination`, and the overlay still renders.